This view model's room-entry flow no longer fits the shared room-exit helper and the base view model's request wrapper that the other view models now call. The leave-then-enter sequence and the server error-code callback need to keep behaving as before against those shared signatures.

Today the room request is built inside the callback of RoomExitHelper.exitRoom(true), so the current room is left before the new one is entered. The api call passes its failure handler as errorBlock, and that handler uses this as the Throwable to detect a ResponseException. Sibling view models such as NearbyViewModel already wrap entry in guardLeaveRoom. The base api wrapper now takes its failure handler as error, and the success block is apparently called with the service as receiver. I am moving this file to guardLeaveRoom(true), keeping the positional true flag, and renaming the handler argument to error.

I write the handler as an anonymous function with a Throwable receiver, fun Throwable.(), rather than a plain lambda. Some callers pass error as a lambda that uses it, so the expected type is unclear. The explicit receiver keeps this bound to the Throwable, so the ResponseException check and its code stay unchanged. It probably also avoids confusion with any local error callback. Other failures still must not reach the caller's error callback. A test should check two things: entry only starts after leaving the room, and a ResponseException still passes its server code to the caller.